Robolectric tests share one test helper that starts the fake backend, but each test that touches the database has to reset the app's DatabaseManager singleton by reflection on its own. Test setup should give every test a fresh app state, database included, from one place.

Right now every test calls TestServer.start() to get a base URL, and TestServer.waitUntil to poll for async UI. The database singleton outlives a test, though. OneMainFragmentTest nulls DatabaseManager's "instance" field through ReflectionHelpers. PictureBookListActivityTest has its own @Before that reaches the field by reflection, closes the old instance and clears it. Other tests, such as VideoShowActivityTest, don't reset anything. They probably depend on whichever state came before. This per-test reset is fragile and easy to forget.

I'll move the reset into the shared helper and rename it TestApp, since it now prepares the whole app and not only a server. start() still returns the base URL and waitUntil keeps the same shape, so every caller, including the HomeTab helper, only needs the new import and name. Both ad hoc database resets go away, along with the now-unused Before and Field imports. A test should pin down that a freshly started app sees an empty picture-book table, which is what PictureBookListActivityTest already asserts.